The AI service list shows duplicated library rows. When a recycled row is bound to a service whose library count differs from the rows already present, the new rows are stacked onto the old ones. Separately, setServices can wipe out a list the caller passed in earlier. Each service should show exactly its own libraries, and the caller's lists should stay untouched.

In onBindViewHolder, connContainer is cleared only when libraryList.size() equals its current child count. A recycled holder that previously showed a service with a different number of libraries keeps its old rows, and the new ones are appended after them. I'll clear the container unconditionally before adding rows, which makes every bind start from an empty container whatever the holder showed before. That also removes the size() call on libraryList ahead of the null check. Clearing also covers the empty and null cases, so the container ends up empty there.

In setServices, the adapter keeps the passed list by reference. The next call then runs this.services.clear() on that same object, emptying a list the caller still owns, and the caller can also mutate the adapter's data without it knowing. Copying into a new ArrayList makes clear() act only on the adapter's own copy. A test should bind the same holder first with a service that has two libraries and then with one that has one, and expect one child. It should also confirm that a list passed to setServices keeps its contents after a second setServices call.